In the vertical stepper, each step's title area next to the step indicator ends up zero wide, so the title and its icon do not show. The title row should take the width left beside the step, so titles and icons are visible again.

In OneVerticalStep, the Row holds the step indicator, a Spacer of MaterialTheme.spacing.large and then a Column. Inside that Column sits a ConstraintLayout with no modifier, and it lays out titleRef and iconRef. Because the ConstraintLayout only wraps its content, its width probably collapses to zero if its refs are sized to fill the parent's constraints. The title and icon then get no room and draw nothing. The CardWithImageOffset layout has the same problem, since its card and car refs fill the constraints, so I am fixing both the same way.

The simplest fix is to pass Modifier.fillMaxWidth() to the ConstraintLayout, which means importing fillMaxWidth. The Column still wraps, so I need to check that the Row gives it a bounded width. With IntrinsicSize in use, fillMaxWidth may still behave oddly under intrinsic measurement, which also needs a look. A UI test should check that the title text of a step is displayed with a width greater than zero, for each state, including None.